The project's shared string utilities are being moved to a single set of helper names, and the old null-to-empty helper, `valueNullToEmpty`, is going away. The landscape technique chart screen still calls it in several places. These are reading the stock's intent extras, formatting the tick date, and the listing, non-trading and suspended status handling. Once the old name is gone, the screen must build against the current string helper and behave exactly as it does today. Missing extras and null states must still come through as empty strings, so status text, gray data and time display do not change.

Today `LandscapeTechniqueActivity` turns possibly null strings into empty ones through `StringUtils.valueNullToEmpty`. `readIntentParams` uses it for the market code, stock name, stock code and stock type extras. The tick-time code wraps the `yyyyMMdd` date string in it. The timesharing status logic uses it on `listDate` and, several times, on `priceData.secuState`. The state reaches `StockUtils.isStatusFive`, `StockUtils.isNonTradingStatus`, `StockUtils.isStatusSuspended` and `updateStatus` as the empty string rather than null. Nothing else about these paths needs touching: `graph_type` still defaults to -1 and `ts` still falls back to 0.

The need comes from the helper migration happening across the stock module. Elsewhere the import of `text.StringUtils.valueNullToEmpty` gives way to `app.util.StringUtils.nullToEmpty`, alongside other moved utilities. This activity must follow or it will stop compiling once the old name is removed. I want to call `StringUtils.nullToEmpty` at every site. I still need to check which `StringUtils` this file imports and point it at the one that carries `nullToEmpty`, probably the `app.util` one.

I could add a private local wrapper, or inline Kotlin's `orEmpty()`. A wrapper would just preserve the old name and undo the point of the migration. `orEmpty()` works, but it would make this screen the odd one out while the rest of the module uses the shared helper. A plain one-for-one substitution keeps the semantics identical and the diff easy to review. I am also not restructuring the duplicated `nullToEmpty(priceData.secuState)` calls in the status block. Folding them into the existing `secuText` is tempting, but it belongs in a separate cleanup.

Every call has to keep returning the same value. I should confirm that `nullToEmpty` maps null to "" and passes any other string through unchanged. In particular it must not trim or otherwise normalise, because `isStatusFive` and the suspended check compare the state text directly. If the new helper behaved differently for blank input, the listing status text from `buildListingStatusText` or the suspended gray labelling could shift. Any other `valueNullToEmpty` usages in this module also need to move at the same time so the old helper can actually be deleted.

A test should fix the observable behaviour rather than the name. Launching the activity with no string extras should leave all four fields as empty strings, not null. With a timesharing payload whose price has a null `secuState`, the code should take the normal-trading path without crashing. With a suspended state and no data, it should still gray the graph and pass the unchanged state text to `updateStatus`. A tick with a zero timestamp should still produce date-time text.